The diagram material dialog has to keep fetching its material JSON after the app config's diagram URLs are reorganised and the editor page moves to the diagram URL. Otherwise it fetches the editor page instead and the dialog stays empty. It must also follow the base dialog's renamed lifecycle hooks so it builds and runs like the other dialogs.

Two things are moving under this dialog. First, the dialog base classes now use the hook names `setListeners` and `setupViews`. `KeyframeEditDialog`, `MeshQrDialog` and `FirmwareUpgradeDialog` are all switching to them. This dialog still overrides `initListeners` and `initData`, so its `@Override` methods probably no longer match anything. The pad-mode height tweak and the download logic in `initData` would then never run. I rename the two overrides; apart from the download URL, their bodies stay as they are.

Second, `DiagramEditorActivity` now loads its page from `AppConfig.getDiagramUrl()` instead of `getEditorUrl()`. If this dialog keeps calling `getDiagramUrl()`, it downloads the editor page into the place where it expects the material file. Download errors are ignored and no tabs are built, so that failure would be silent. I point the download at the separate JSON accessor instead. The JSON is only fetched when the file does not already exist, so anything already saved on disk is left alone. A test should pin down that the dialog requests the JSON URL rather than the editor URL, and that the overridden hooks are actually invoked when the dialog is shown.